On the recharge plan management list, the "活动中" (active) flag for weekly and monthly plans is wrong. A plan can show as active on a day it does not include, because its day number only appears inside another number. For example, a monthly plan set for the 12th shows as active on the 1st and on the 2nd. The flag should show only when today is actually one of the plan's listed days.

In the adapter's getView, case 2 (weekly) and the type that uses DataUtils.getD() (monthly) decide whether a plan is active by calling contains on the raw RP_ValidWeekMonth string. It is a plain substring test, and the comment above it says so. The stored value is a comma-separated list of day numbers, so a one-digit value such as "1" or "2" matches "12" or "21". The weekly case is probably safe in practice, since weekday numbers are single digits, but it uses the same flawed pattern. The monthly case is plainly wrong for days 1–9 whenever a two-digit day contains that digit.

I will split the string on "," and check list membership with Arrays.asList(...).contains. This needs the java.util.Arrays import. I am not writing a regex or a manual loop, because splitting matches the stored format directly. Both branches get the same fix so the two checks stay consistent.

Still to check: whether the stored value can have spaces after commas or leading zeros, and whether getW()/getD() use the same format. Either mismatch would make the split entries stop matching. An empty or null value also needs a look.

A test should pin down that "12" is not active on day 1 or day 2. It should also check that "1,12" is active on day 1.